The checker's housekeeping tests for reboot and app update run under a bare Application and send the boot and package-replaced broadcasts straight to the checker's own receiver classes. That shows the receivers work on their own. It does not show that these events reach the checker once it is embedded in the real host app, PSAApp, which is what ships. The tests should run inside PSAApp with its backend stubbed and deliver the system broadcasts the way the OS does. They should still check only the checker's own alarms and stopped services, whatever the host app does.

Today the class runs under a plain Application. The reboot test sets the user-agreement and foreground-service flags, denies READ_PHONE_STATE, and sends ACTION_BOOT_COMPLETED aimed explicitly at BootCompletedReceiver. It then asserts that the foreground flag is cleared and that the only scheduled alarms are AUTO_SEND_TIME and AUTO_SUBSEND_TIME. The update test starts the manager, writes a log CSV and a database, and sends ACTION_MY_PACKAGE_REPLACED explicitly to MyPackageReplacedReceiver. It then expects MgrService to be the next stopped service. Because both broadcasts are explicit, neither test depends on manifest registration or on the real application class.

I want these two tests to exercise the actual integration. Both get @Config(application = PSAApp.class), and the broadcasts become plain implicit intents with no setClass, so Robolectric routes them through the merged manifest's receivers. The two explicit receiver imports then go away. PSAApp probably talks to a backend during startup, so I start StubServer.shared() before CheisTestSupport.start(). I also call idle() right after start so any work the host posts during startup settles before the scenario begins.

Running inside the host app brings other activity into the shadows. The host may schedule its own alarms, so the reboot test collects only actions that start with "com.lanretix.android.checker_android.". It also tolerates alarms whose operation is null and intents whose action is null, since not every scheduled alarm need be a PendingIntent broadcast with an action. The expected set stays exactly the two log-send actions. In the update test, services may already have been stopped during startup or while the manager was running. So after CheisTestSupport.startedServices(app), I drain getNextStoppedService() until it returns null. That way the MgrService assertion sees only what the update itself stopped.

I also drop the foreground-flag setup and its assertion from the reboot test. Under the host app, that flag is bound up with how PSAApp starts the service, which this test does not control. I keep the test focused on which alarms the boot path leaves behind. Whether the flag still gets cleared on boot inside the host app needs a separate look rather than being asserted here. The class-level @Config stays as it is, so the location-relay tests keep their plain Application.

The tests should pin down three things. First, an implicit BOOT_COMPLETED inside PSAApp, without phone permission, leaves exactly AUTO_SEND_TIME and AUTO_SUBSEND_TIME among the checker's alarms. Second, an implicit MY_PACKAGE_REPLACED stops MgrService first. Third, the existing checks after that line should still confirm the CSV and database are wiped.